Some tests in this online-query test class are order-dependent. The search helper can return as soon as the info text shows a number, even if that text is left over from an earlier search. The contact-call check also assumes the server's call log is empty when it starts. Each test should wait only for its own results, so the suite passes no matter which tests ran before.

Right now `search` sets the number in the edit field, clicks the search button, and then waits until `info(a)`'s text contains the number. If an earlier search already left text containing that number, the wait passes at once and the test reads stale results. Clearing the info view just before the click means the wait can only pass on the new reply. The contact test has a similar problem. It waits for `calls().length() == 1` and then `== 2`, and reads the entries at index 0 and 1. That holds only if no earlier test logged calls on the shared server store.

I'd rather not reset the server's call log between tests, since other tests may depend on that store. Instead I'll take `before = calls().length()` before the first "联系客户" click. The waits become `before + 1` and `before + 2`, and the assertions read the entries at `before` and `before + 1`. The phone and type values stay the same. This assumes new calls are appended at the end, which matches how the current indexing already reads them. A correct test should fail if the search waits on old info text, or if a call record lands somewhere other than the end of the log.